Several identifiers in the app are misspelled or meaningless, and that makes the code harder to read and search. The home screen's profile image field is spelled imageViewProfie, the timeline pager adapter is called adapter1, and two cursor column indexes start with a capital letter. The like request's accessors are spelled getIsLiekd/setIsLiekd, even though the field behind them is isLiked. Similar noise shows up in the comment screen, the share dialog and the timeline fragment's action buttons. Rename these to clear, correctly spelled names without changing any behaviour, so the code reads as it should.

In HomeActivity the circular profile image is held in a field named imageViewProfie. It is assigned from R.id.imageview_profile in onCreate, given the click listener, and later either loaded from the Facebook profile URL or reset to the default account drawable. The ViewPagerTimeLineAdapter that holds NewFragment, TrendFragment and AllFragment is named adapter1, which tells a reader nothing. In onLoadFinished the local indexes for "category_name" and "categoryid" are named NameColumn and IdColumn. They are capitalised like types, which breaks the usual Java convention for locals.

None of these names is a bug, but together they slow reading down and break search. Someone grepping for "Profile" misses the image field, and "adapter1" says nothing about which pager it feeds. The worst case is LikeRequestBean. Its field is already isLiked, yet its accessors are getIsLiekd and setIsLiekd, and a comment apologises for the mismatch. Every caller has to copy the typo. So I rename the accessors to getIsLiked and setIsLiked and delete that comment.

The fix is purely mechanical. I rename imageViewProfie to imageViewProfile, adapter1 to timeLineAdapter, and NameColumn and IdColumn to nameColumn and idColumn, and I change every use. The adapter has the most uses. They sit in the timeline response handling, in both the success and failure branches for pages 0, 1 and 2, where each branch casts getItem(n) to its fragment type and calls getTimeLineResult. They also sit in notifyFragment, where likeCaps(i) is called after the like count changes. I leave the casts, the page indexes and the clearing of capsNewArrayList, capsTrendArrayList and capsAllArrayList exactly as they are. I could have wrapped the repeated cast-and-call pattern in a helper, but that would mix a behavioural refactor into what should be a rename I can verify by reading. I keep this change to names only.

Renaming the bean accessors ripples into other files. In HomeActivity, the like success callback passes likeRequestBean.getIsLiked() to notifyFragment. In CommentActivity, the early-return check compares caps.getIsLiked() with likeRequestBean.getIsLiked(). Any other callers of setIsLiekd, probably wherever the request is built, need the same update, and I'll grep the whole project for "Liekd" to be sure none are left. If anything serialises the bean by property name rather than by field, the rename could change the request body. I still need to check how this bean is turned into JSON before I'm confident the wire format stays the same.

While I'm at it I fix the same kind of naming noise nearby. In CommentActivity, toolbar_owner becomes toolbarOwner. In AlertDialogWrapper, textViewWhatsTwitter becomes textViewTwitter, since it is the Twitter view. In BaseTimeLineFragment, actionA and actionB become actionCamera and actionGallery, matching R.id.action_camera and R.id.action_gallery. These are all local or private names, so only their own files are affected. Resource ids and layout files keep their names.

Since behaviour must not change, the compiler is the main check: any missed use of an old name fails the build. A useful unit test would set a value with setIsLiked on a LikeRequestBean and read it back with getIsLiked. It would also confirm that the serialised request still carries the same key for the like state, so the backend sees the same payload. A manual check should also cover liking and unliking on each of the three tabs and on the comment screen.